The dispatching callback no longer lines up with the code around it. It still refers to a contact action class in the old `account` package, to a `requestCode` field on `PaymentReceiptMailFragment`, and to binding views named `returnHomeButton` and `attachmentSection`. Those names have moved or changed in the classes they come from, so this file is out of step and probably does not compile. Each branch needs to point at the current names. Behaviour must stay the same: the contact action dialog, the receipt mail screen's return-home button, and the attachment section reveal.

The callback has three branches that touch names that have since changed elsewhere. The contact branch builds an `AccountActionCallback(selectedValue, 3)` and passes it to `DialogUtils.showActionDialog`. It does this only when `selectedValue` is not blank. The receipt mail branch reads `PaymentReceiptMailFragment.requestCode` into a local. It then sets the return-home text from the stored review model on `binding.returnHomeButton` and attaches a `NavigateHomeClickListener` to it. The upload branch makes `binding.attachmentSection` visible when `manager.uploadRequired` is set.

The action class now lives in `app.account` as `DentalListViewReadyAction`, which the message-center click listener already imports. So I switch the import and the constructor call, and keep the same arguments. The fragment's static field is now `INITIAL_STATE`. The generated binding fields are probably `submitButton` and `containerLayout`, since the layout ids seem to have been renamed. I point at those instead of keeping local aliases, because aliases would only hide the mismatch.

I leave the control flow alone. The non-blank guard, the null review model that still throws, the rule that the confirm dialog wins over the no-result dialog, and the show-only-never-hide rule for the section all stay as they are. I still need to check the layout and confirm that `submitButton` really is the return-home button on this screen and not a separate submit action. I also need to check that `containerLayout` wraps only the attachment section. A test should check three things: the button shows the review model's return-home text and navigates home when tapped, the container becomes visible only when upload is required, and a blank selected value opens no dialog.